The login event code 1000 is written out as a bare number wherever a sticky MessageEvent is posted or handled: the login dialog, the home and mine fragments, and their tests. The code should have one shared, named definition so that senders, subscribers and tests cannot drift apart.

Today LoginDialog posts a sticky MessageEvent<Any>(1000) after a WeChat login. HomeFragment and MineFragment check event.code == 1000 to re-render their user views. The tests ListsTest and HomeTabTest build the same event with the same literal. Nothing ties these places together, so a typo or a change in one place quietly breaks login refresh. I'll add a DEFAULT_CODE constant in the app.eventbus package, next to MessageEvent, and use it in every sender and subscriber.

The value stays the same, so behaviour doesn't change. The tests should post the event through the constant too. That way they check that a sticky event with that code makes MineFragment show the logged-in name and makes HomeFragment reset the level. I'd rather they didn't repeat the number. Any other place that uses 1000 should probably be found by searching the codebase. While in HomeFragment I'll also replace the bare mode 1 passed to HomeChannelTabAdapter with a named DEFAULT_MODE.